The widget layer uses several names for the same ideas. Depending on the class, a component's id, its enabled state, its highlight marker, its size and a manager's on/off switch each go by different names. Screens and the widget manager therefore read inconsistently, and callers have to remember which spelling each class wants. The widget manager should use the shared component vocabulary throughout. Code that turns the menu bar on or off should call `setVisible` on it, the same call used for screens.

Behaviour must not change. Ticking, drawing, touch routing, menu-button highlighting and the cooldown list layout should all work exactly as they do now.

WidgetManager keeps an `active` flag and a list of widgets. When the flag is set, `tick`, `draw` and touch dispatch go through the list and act only on widgets that pass `isShown()`. After ticking, the tick path walks the side menu items. If any item other than ids 152, 151 and 157 has `isFlashing()` set, it turns on flashing on `menuButton`. It does the same for every `TimerButton` in the button bar. The id lookup, `refreshLayout` and the cooldown-to-side-menu sync all match items by `getActionId()`. `refreshLayout` sizes and positions the cooldown list from `getItemWidth()` and `getItemHeight()` of the first panel. The flag itself is flipped through `setActive`.

None of this is broken. The trouble is that these names belong to an older vocabulary. The component classes are moving to a single naming scheme: `getComponentId` for the id, `isEnabled` for whether a child takes part in tick, draw and touch, `hasOverlay` and `setHasOverlay` for the highlight marker, and plain `getWidth` and `getHeight` for size. The manager's on/off switch becomes `setVisible`, matching what screens already call. Screens such as ChallengeScreen and ZodiacScreen are being updated in the same pass, and ZodiacScreen's call that switches off `MapScene.menuBar` has to move to the new name. This file has to follow, or it stops compiling against the renamed accessors.

I'm doing a straight rename. Keeping the old methods as delegating aliases would leave two names for each concept, which is the very confusion this work is meant to end. Any remaining caller of an old name probably fails to compile, and that is the quickest way to find them all. I'm leaving the parameter name `isActive` and the field `active` alone, because nothing outside the class sees them. I'm also not folding the manager's flag into any widget-level visibility. Its `setVisible` only stores the flag, as `setActive` does now.

The comment in `activate` names the method that clears the flag. It has to say `setVisible(false)`, or it will point readers at a method that no longer exists. The comment in `tick` says the skipped ids 152, 151 and 157 are the same ones `refreshLayout` copies. In `refreshLayout` they appear as 0x98, 0x97 and 0x9d, which are the same values, so that comment stays true.

Some edge cases need care. `refreshLayout` reads width and height from `panels.get(0)` only after checking that the list is not empty. The cooldown list positioning has the same guard, and switching to `getWidth`/`getHeight` keeps both guards in place. The lookup by id still branches on the 100 to 150 range before searching the toolbar, and it falls through to the button bar, the cooldown list and then the side menu in the same order. I still need to check that `getWidth`/`getHeight` on `SideMenuItem` return the same item dimensions that `getItemWidth`/`getItemHeight` did, and not some container size. Beyond ZodiacScreen, other callers of the manager's `setActive` also need a look.

A test should pin down the following:
- After `setVisible(false)`, tick, draw and touch skip every widget.
- After `activate`, disabled widgets are skipped and enabled ones are handled.
- An overlay on a side menu item with id 152, 151 or 157 does not light the menu button, while any other id or a timer button does.
- `refreshLayout` copies the overlay for those three ids and sizes the cooldown list to count times item width.